Two problems in GeneralNamesExtension2. An IP address alternative name is encoded as the text of the address in the platform's default charset, not as the binary address octets that X.509 requires. An extension built from an ASN.1 sequence also has no OID and no criticality flag. Both break interoperability and lookups, so IP names need correct encoding and both constructors need to set the same identity.

Right now, when an altName of type IP_ADDRESS is converted, the code calls getBytes() on the value string and wraps those bytes in an AsnOctetString. A name like "10.0.0.1" therefore goes out as the characters of that text, and the bytes depend on the platform charset. X.509 wants 4 octets for IPv4 and 16 for IPv6. Rather than write my own dotted-quad and IPv6 parser, I'll use java.net.InetAddress.getByName(...).getAddress(), which handles both forms. I don't want an invalid value turning into a hostname lookup, so I should check whether getByName goes to DNS for non-literal input and, if it does, reject non-literals myself. An UnknownHostException should become an IllegalArgumentException so the caller's signature stays the same.

Separately, the Asn1Sequence constructor never sets oid or critical. I'll set them the way the no-argument constructor does: OidConstants.GENERAL_NAMES_EXT.value() and false. Tests should check the 4-byte and 16-byte encodings, the exception on a bad address, and oid and critical after parsing a sequence. The decode path for IP names probably still needs a look so it turns the octets back into text.